The share feature shows wrong or stale title, text, link and image. The server nests these four values inside the "ShareResp" object of its reply, but they are read from the top level of the reply instead. Sharing should use the values the server actually sends.

Today parseJson in ShareResponse looks up the nested object under getShortName() and returns early if it is missing. It then reads titleKey, contentKey, urlKey and imageKey from the outer json, not from dataJson. So the nested object serves only as a presence check. A reply that nests the values, as the server does, makes the first getString throw. The JSONException is caught and printed, and every field keeps whatever it held before. The fix is to read all four keys from dataJson. I keep the early return for a missing "ShareResp" and the existing catch. The partial-assignment behaviour is unchanged: a missing key still stops assignment part way, and fields not yet reached keep their earlier values. I update the comment to match.

The share test should serve a reply whose four values sit only under "ShareResp". It should then check that the share screen receives those exact strings. It should also cover a reply without the block, where nothing changes. The reply the stub server builds probably needs a look so that it nests the values.